The share-to-circle screen still reaches for its context through the old base-activity accessor and still builds its length-limiting text watcher from the old watcher type. The base activities are moving to a renamed context accessor, and sibling screens such as the notice and activity sender screens are switching over. This screen needs to follow so the project builds and behaves as before. The sender name, the big-image preview with its delete option, the class range grid, and the content length limit must all work exactly as they do today.

This activity asks the base class for a context in four places. It passes one to FriendDao.getNameById to resolve the sender's name, and one to the Intent that opens BigImageActivity with the "msg" and "is_send_topic" extras before startActivityForResult with code 0. It also passes one to ClassListAdapter twice: once when classes.size() is greater than 1 and the range label and grid are made visible, and once when the adapter is rebuilt from the same list so checked states carry over. Every call uses getContext(). The sibling screens are moving the same calls to getActivityContext(), so the base class accessor is probably being renamed. I'm renaming the calls rather than leaving a getContext alias in the base class, because two names for one thing invites drift.

At the call sites, only the accessor name changes. The adapter still gets the activity itself as its first argument: this in one place, and the qualified Share2BjqActivity.this inside the inner handler, where plain this would mean the wrong object. That argument order stays as it is. The request code and the extras on the big-image intent are also untouched.

The content field's watcher is built from MaxLengthTextWatcher, and it needs to become MaxLengthTextWatcher2, still constructed with this activity. I still need to check that the new class enforces the same limit and does the same feedback as the old one. It also has to accept this activity type, since the unsuffixed name is probably taken by another screen's watcher. A test should confirm that the screen compiles and opens, and that the sender name shows. It should check that the preview returns a delete result, that the grid appears only when there is more than one class, that reopening keeps the checked classes, and that over-long input is still held back.